In the multi-car share selection screen, the loops that build the body-shape (rank) and price filter lists use misleading names. Both loop variables are called `car` even though they hold rank and price enum values. The price model local is named `SCCarPriceResponseModel`, like a class. This makes the setup code hard to read and easy to misread. The names should describe what each variable holds, with no change in behavior.

Right now the init code walks `SCCarRankEnum.values()` and `SCPriceEnum.values()` with a loop variable named `car` in both loops. Neither holds a car. The price loop also builds a local called `SCCarPriceResponseModel`. That name is capitalized like a type and refers to a response model, but the object is really an `SCCarPriceModel`. Readers can take it for a static reference or a different class. So I'm renaming the variables to match what they hold: `rankEnum` in the rank loop, `priceEnum` and `priceModel` in the price loop.

This is a pure rename inside two loop bodies. The scopes are local, so nothing outside the loops needs to change. The setter calls, the `ranks.add(0, addRankAllModel())` insertion, and the `prices.get(0).setSelect(true)` line stay as they are. I'm not reworking the repeated `setSelect` on index 0 here. Its comment already explains that it only ever touches the first entry. I want this change to stay behavior-neutral. A test, if any, should pin that behavior: `ranks` starts with the "不限" entry followed by the enum order, `prices` matches `SCPriceEnum` order with name, id, lowest and highest copied over, and only the first price is selected.